Remote configuration is read through several differently named calls (load, syncGet, e, getConfigEntry, fetchEntry) that all return a ConfigEntry. Callers should have one blocking way to get an entry for a type and key, so the API is easier to use and maintain.

This loader builds a RichContent inside run(). It reads the post HTML with YitConfig.load for HTML and htmlUrl on each call. It reads the stylesheet from CacheUtils with a 30 argument. Only if that read is empty does it load the reset.css URL through YitConfig.load and write the result back to the cache. YitConfig now has a single blocking entry point, getConfig(type, key). So load has to become getConfig at both call sites, just as syncGet, e, getConfigEntry and fetchEntry change elsewhere.

I keep the blocking overload and not the callback one. run() needs the strings at once to build its result, and the callback overload hands the entry over on the main thread later. The behaviour differs slightly. getConfig returns a local copy right away if one exists and refreshes it in the background, and waits for the fetch only if there is none. An empty key gives an empty entry. The comment saying the HTML is fetched again on every call probably needs another look. A test should check that an empty cache leads to the reset.css fetch and a write-back, and that a cache hit skips the fetch.